The model classes mark their JSON field names with an annotation imported from an unclear package, e.b.b.x.c_2. Point them at Gson's own annotation instead, so the mapping is readable and parsing uses the library the project actually depends on.

Comment's fields id, userAvatar, username, content and createdAt each carry @c_2 with the server key: "id", "user_avatar", "user_username", "comment" and "created_at". The name c_2 says nothing about what it does. The same import appears in Track, Speaker, Session and BaseResponseModel. The sensible fix is to switch all of them to com.google.gson.annotations.SerializedName and keep every value exactly as it is, so the serialized keys do not change. Renaming Java fields to match the JSON keys would also work, but it would break every caller of names like userAvatar, so I keep the annotations.

Comment's Parcelable logic and its empty-equals-null comparison do not change. Whatever Gson setup turns created_at into a Date probably needs a look. The dagger factories are being moved off their short-named imports in the same pass. A test should parse a sample comment JSON and check that every field gets filled, createdAt included.